When the largest possible resolution exceeds the minimum width or height, the code that picks which side to fit should compare each side's overshoot as a fractional ratio. Today it passes an integer limit into a float clamp. The aspect-preserving downscale must choose the correct side.

In MediaUtils, when maxResolutionPossible exceeds minWidth or minHeight, the code picks the side to pin. It compares maxResolutionPossibleWidth divided by minWidth.butMin(1F) against the same ratio for height. It then sets that side to its limit and scales the other side with a rounded double computation. minWidth and minHeight are probably Ints, since they are written straight into the integer array. Calling butMin with a Float bound on them either does not resolve cleanly or risks producing an integer divisor. Integer division would truncate both ratios and could pick the wrong side when they differ by less than a whole step.

I convert each limit with toFloat() before clamping. That way both divisions are Int divided by Float and keep their fractions. The butMin(1F) clamp stays, so a zero limit still cannot cause a division by zero. I keep the existing comparison direction and the tie rule of >=, which favours width.

A test should cover sizes whose ratios differ only in their fractional part, and check that the expected side lands on its limit. It should also cover a zero limit.